The Robolectric screen tests each drive the app in their own way. Several of them repeat the same steps by hand: sign in, pick a bottom-navigation tab, let the UI settle, then wait for some text to show. One test even borrows another test's static helper to reach a tab. The helpers they share live under the halls job package, although they are not specific to halls. The ladder test should open the matches tab and walk through to the 天梯榜 in the same way the other tests do, using one shared and general set of driving helpers. This keeps the suites consistent and easier to maintain.

Today openLadder in LadderTest starts MainActivity through Screens.start with account 10001 and password "user123". It then clicks the action_piaoquan menu item directly and waits until the match title shows using Screens.shows. After that it clicks the title and takes the next NetMatchActivity. The two ladder tests then step through the category, kind and group screens with Screens.click, Screens.next and Screens.idle. The rows helper also reads list rows through Screens.row. All of this depends on a helper class that sits in the halls job package.

The need comes from the other suites moving to a shared driver, Drive, in the news job package. CoachTest previously called HallsTest.tab to land on a tab, which made one test class depend on another. MusicTest set the BottomNavigationView selection by hand and then called idle. Drive.startOnTab now covers the full sequence: sign in, select the tab, settle. LadderTest should use the same entry point. Then there is a single way to reach a tab, and it lives in a general location.

I could keep calling Screens from this file. The problem is that the other suites stop importing it, and halls-specific helpers such as gallery and addPictures are moving onto HallsTest. That would leave LadderTest as nearly the only user of a class the rest of the code is moving away from.

There is one behavioural difference to watch. The old code clicked the menu item and explicitly waited for the title text before clicking it. With startOnTab I drop that wait, so Drive.click has to tolerate the title not being laid out yet. I believe it probably waits for the text itself, because MusicTest now drops its own Waits.until before Drive.row. I still need to check that Drive.click polls rather than failing at once. If it doesn't, the ladder test becomes flaky while the match list loads from the test server.

There is also the tab selection itself. The old code used performClick on the menu view, while startOnTab probably selects the item through the BottomNavigationView. Both should raise the same fragment, but I'll make sure the piaoquan fragment populates its list in the same way when it is reached through that path.

The remaining calls are straight renames. idle, click, next and row(list, index) should exist on Drive with the same shapes. I need to confirm that Drive.row takes an index as well as the text form MusicTest uses, and that Drive.next returns the typed activity so that the NetMatchActivity and LadderInfoActivity assignments still compile. The rows helper keeps its Waits.until on the adapter count before reading each row. The test bodies otherwise stay the same: they move the view pager to index 1, call idle, then walk 个人赛 → 陈式 → 套路 → 青年组：13岁至29岁, or 集体赛 → 器械.

The tests themselves pin the outcome. The individual route has to end on a board titled "个人赛专业成绩榜" with rows "Youth A 9.0分" and "Youth B 7.0分". The team route has to end on "集体赛专业成绩榜" with "Team C 8.0分". If both still pass after the switch, the shared driver reaches the matches tab and navigates correctly. I'll also run CoachTest, MusicTest and HallsTest together, because they now share the same startup path.